If the activity is left before the engine finishes booting, the boot-progress poll keeps running on the main looper. It reposts itself every BOOT_CHECK_DELAY and never stops. The intended guard that keeps only one poll chain alive also does nothing, so chains can pile up. Leaving the activity before boot should stop the poll, and rescheduling the poll or the native splash start should replace any pending one instead of adding another.

Right now the code tries to drop a pending poll with `removeCallbacksAndMessages(mCheckBootProgressTask)`. That method treats its argument as a message token and removes only entries whose `obj` matches it. `postDelayed(runnable, delay)` posts with no token, so the call matches nothing. The same applies to the splash scheduling with `removeCallbacksAndMessages(mNativeSplashStartTask)`.

The comment says any earlier pending poll is dropped so only one chain runs, but that never happens. After removal is scheduled, the "stops any poll still queued" call doesn't stop anything either. `removeCallbacks(runnable)` matches by runnable identity, which is what these sites mean, so I'm switching all three to it. I'm not reaching for `removeCallbacksAndMessages(null)`, because that clears everything on the handler. I only want to touch the task I'm about to repost.

The poll reposts itself in the not-yet-booted branch. An activity destroyed before boot therefore leaves a runnable queued forever, and that runnable keeps a reference to the dead activity. I'm adding an `onDestroy` that removes `mCheckBootProgressTask` before calling super. On recreation the saved boot state is kept in `onSaveInstanceState`, and the new instance probably starts its own poll, so stopping the old one loses nothing. That still needs a look.

For the test, I create the app and close it before boot, then idle the main looper well past the poll delay. The assertion is that the main looper has no next scheduled task, meaning `getNextScheduledTaskTime` is `Duration.ZERO`. That pins down that the poll chain is gone, not just delayed.